When the PDF enhance task fails partway, the output stream it opened on its temporary cache file stays open and leaks a file handle. Any failure should release that stream and still close the activity as it does today.

Right now run() declares the BufferedOutputStream inside the try block, wrapped around a FileOutputStream on a temp file in the external cache dir. If anything throws after the stream opens, the catch block only prints the stack trace and calls activity.finish(). The stream is out of scope there, so it can never be closed. I'll move the declaration above the try, starting as null, and close it in the catch. The null check covers failures before the stream exists, such as createTempFile throwing. The close gets its own try/catch so that a failing close cannot skip activity.finish().

I'm keeping the close in the catch rather than a finally or try-with-resources. The success path probably already handles the stream, and I need to confirm that before I restructure it further. SaveImageRunnable gets the same treatment, and it also dismisses its progress dialog. A test should force an exception after the stream opens and check that the stream is closed and the activity finishes.